In the forgot-password flow, the reset method's phone parameter is misspelled as "phnoe", and the view callback's second argument for a sent code is named "requestCode" even though it carries a phone number. Those names make the code misleading to read and maintain. The parameters should be named for what they hold. Behavior must stay exactly the same.

In ForgetPwdModel.resetPassword, the phone number typed by the user arrives as a parameter named "phnoe". It is compared against sendPhone, the number the code was sent to, and then placed in the request params under the "phone" key. The typo is harmless at runtime, but it is easy to misread and hard to search for. In the ForgetPwdView interface, onCodeSent names its second String "requestCode". I expect that value is the phone number, so I'll rename it to "phone" to match. I should still check what the callers pass to be sure.

This is purely a rename. Java parameter names are not part of the call signature, so the public method signature and every call site stay the same. Implementers of ForgetPwdView can keep their own parameter names. I'm renaming only within the method and the interface, rather than reshaping the validation chain. The chain still checks the code length, then whether the phone changed, then the password length, then whether the two passwords match. A test should confirm that the phone value still reaches the "phone" request param unchanged.